The editor screen needs to show video frames as they are extracted, each in its proper slot. Right now the repository view model's shared state only carries the chosen edit menu, so there is no way to publish frames to the UI. It should carry the latest frame and its position.

Today RepositoryViewModel exposes queryState as a MutableStateFlow of a nullable EditMenu. It starts at null, and its doc says collectors must cope with that until a menu is chosen. There is also a mirrored state flow held in viewModelScope. Frame extraction in MediaRepository.extractFrames produces bitmaps tied to slot indices, and the UI needs both values together. So I am retyping queryState to hold a nullable Pair of Bitmap and Int. That means importing android.graphics.Bitmap and rewriting the doc to describe the latest frame, its slot, and the null start. I am keeping the type a simple pair rather than adding a new wrapper class, because no other file changes here.

The null start stays, so collectors still have to handle the state before the first frame arrives. Every producer and consumer that used EditMenu through queryState probably needs a look, and so does the mirrored flow's declared type. A StateFlow drops equal values, so sending the same bitmap again for the same index would not re-emit. A test should check that the initial value is null and that a published bitmap/index pair comes out unchanged in the mirror.